In the project comment detail screen, opening the check dialog again after cancelling it leaves the earlier dialog alive behind it, and the previously chosen score carries over into the new dialog. Each opening should start from a clean state, with only one dialog ever alive.

Right now showCheckDialog always builds a fresh Dialog and assigns it to checkDialog. The cancel button only calls hide(), not dismiss(), and per the comment only onDestroy dismisses the last dialog. So each reopen overwrites the field while the old Dialog is only hidden. Those orphans are never dismissed and can leak their window when the activity goes away. The scoreName field is also never reset, so a score picked in an abandoned dialog probably still counts when completeCommit runs from the new one, even though the user picked nothing this time.

I could reuse the existing dialog instead. But the doc comment says completeCommit reads the text of the newest one, and rebuilding gives fresh views. So I'll keep rebuilding, but first dismiss any checkDialog that exists, and clear scoreName to null before inflating. The cancel comment needs updating to say reopening also dismisses. A test should open, pick a score, cancel, then reopen. It should check that the old dialog is dismissed and that scoreName is null.